In the latest-actions list, a row whose item has no image path keeps showing the picture from whatever item last used that recycled view, so users see an image that belongs to a different event. Such rows should show the default placeholder instead. Also, once a path beginning with "." has been loaded, the item should keep the full address it was loaded from, so that later binds load the same image.

In getView, LatestActionAdapter builds an ImageListener for layout_nine_grid and only starts a load when getPath() is non-empty. With an empty or null path nothing touches the ImageView, so a recycled convertView keeps its old bitmap. The fix is an else branch that sets R.drawable.zfx_daojiao directly. That is the same drawable the listener already uses for default and error, so the look stays consistent. Binding an empty path through the ImageLoader would be the other option, but it is more roundabout than setting the resource.

For paths that start with ".", the code loads from site-one with the dot stripped. It then writes back only the stripped relative path. On the next bind that path goes through the else branch, which picks a host by whether it starts with "/Uploads". So a stripped path under "/Uploads" could probably switch to site-two. I'll store the full site-one address instead, mirroring how the else branch stores url through action.setPath. I still need to check that the else branch passes an absolute address through unchanged. A test should bind a row with an image and then rebind it to an empty-path item, expecting the placeholder. It should also bind a "."-prefixed item twice and check that both binds use the same site-one address.